Panels and the helpers attached to them reach the shared application object through several differently named accessors: the browser and bookmark panels use one name, the connect form another, and the filter listener goes through an "owner panel" call. Anyone writing or reading a screen has to remember which spelling applies where, and the mix hides the fact that it is the same object each time. Please settle on one accessor name across all panels and their listeners. Behaviour must not change: every icon, task, menu and dialog should receive exactly the object it receives today.

This file browser panel, which implements EventHandler and Connection, calls getApp() wherever it needs the shared application object. It uses it in recolorIcons to load the file and folder images, in onRefresh and the directory buttons to build EnterDirectoryTask, and in the context menu builder to decide whether openButton is offered, which depends on getSessionCallback() or canOpenFiles(). The action handler also uses it for disconnect, help, the copy/cut target chooser, delete, new directory, filter, open, properties, paste, rename and import. In every case the object is either passed straight into a task, dialog, panel or menu, or asked for an image, the resource map, the tray, the session callback or whether files can be opened.

The problem is not in this file's logic. The same object is reached under different names in different places. The bookmarks and sync screens also call getApp(). The connect form calls getApplication(). The filter listener calls getOwnerPanel() and hands the result to HelpDialog and FilterAction. Readers cannot tell whether these return the same thing. I want one accessor, getContext(), on the panel base type, and every caller switched to it.

I could keep getApp() and only rename the odd ones, since it already has the most callers. I still prefer a fresh neutral name. "App" and "Application" look too much like the static Application class this file already uses for getConnections(), getClipboard() and isClipboardCut(), and keeping an instance accessor visibly separate from those static calls is worth the wider rename. Those static calls stay exactly as they are. The rename here is mechanical: every getApp() becomes getContext() and nothing else moves. That covers the chooser, which lists the Clipboard first, then the other connections, an optional "Send Email" entry and the stored configurations. It also covers the emailTarget bookkeeping, where -2 means no email item, and the HelpDialog mode switch.

Before editing I need to confirm that getContext() returns the same static type getApp() did, so every method called here still resolves. That means the four file and folder images, getClipboardImage, getEmailImage, getBookmarksImage, getSessionCallback, canOpenFiles, getResourceMap and getTray. The constructors of EnterDirectoryTask, DisconnectTask, DeleteTask, NewDirectoryTask, PropertiesTask, FileCopyTask, FileRenameAction, LicenseImportTask, OpenFileAction, ContextMenu, MainMenu, HelpDialog, FilterListPanel and AbstractPanel must accept that type as well. Since the chooser builds a new AbstractPanel from the context, the base constructor's parameter type matters too.

The rename has to land in one pass across the BookmarksScreen, SyncWindow, ConnectAction and FilterPanelListener files and whatever else still calls getApp(), getApplication() or getOwnerPanel(). A leftover caller of a removed accessor fails to compile, and keeping the old names around would undo the point. The same sweep is a chance to tidy neighbouring base-panel names: the connect form's showAlert becomes showMessage, and the filter listener's back button calls base.show() instead of base.goBack(). Those need their own check that the behaviour on screen is what is wanted.

For tests, a clean build is the main guard. Beyond that I want to check that each action still reaches the same object. Opening the context menu on a virtual file should still offer Open only when a session callback exists or files can be opened. The copy chooser should still list the Clipboard first and add "Send Email" only under the same conditions. Refresh and directory-up should still run EnterDirectoryTask against the current directory. Help should still load with the panel's resource map.